Several test classes carry private copies of the same helpers. SignInTest wraps Jobs.next in its own next that first waits for an activity to be started. ConnectTest has a private type helper for the projection keypad, and StreamTest inlines that same loop. The shared Jobs.next does not wait, so any test that calls it straight after an asynchronous start can fail intermittently. Both behaviours belong in the shared test utilities, so that every test gets the wait and the keypad typing in one place instead of in copies that can drift apart.

Today Jobs.next reads shadowOf(from).getNextStartedActivity() immediately and fails with "expected X but got null" if nothing has started yet. SignInTest works around this with a private static next(Activity, Class) that first calls Jobs.waitFor(() -> shadowOf(from).peekNextStartedActivity() != null) and then delegates to Jobs.next. That wrapper is the right behaviour, but it lives in one test class. Any other caller of Jobs.next gets the race: login and registration clicks probably start the next activity from a background callback. ConnectTest has a similar problem with its private type(Activity, String). It checks toolSwitch to choose the "n9" or "n6" id prefix and clicks each key found by getIdentifier. StreamTest repeats that loop with "n9" hard-coded.

I am folding the wait into Jobs.next itself rather than adding a second, waiting variant next to the old one. Every current caller already expects the activity to appear, so waiting first costs nothing when it is already there. It only gives up on the timeout that waitFor applies. peekNextStartedActivity does not consume the intent, so the getNextStartedActivity call that follows still returns it. The class check and failure message stay as they are. I am also updating the doc comment to say it waits.

type moves into Jobs as a package-private static helper, which needs the ActivityProjectionBinding import there. It keeps the toolSwitch check, so StreamTest's call still uses the n9 pad because that test flips the switch before typing. Lower-casing covers hex letters such as "F". In SignInTest the private next goes away and every call becomes Jobs.next, including the one in the registration helper. ConnectTest and StreamTest call Jobs.type. The tests should pass unchanged. In SignInTest the login → LoginActivity2 and RegActivity transitions are now the proof that Jobs.next's built-in wait replaces the removed wrapper.